The generated JSON adapter for TripSegment compiles against a library package (gc, hc) and calls reader and writer methods under opaque one- or two-letter names (d, P, p0, r0, s0, t, Z, D). Nobody can tell what the adapter does without looking each call up, and it does not line up with the Moshi API the other adapters are moving to. The adapter should build against the real Moshi types with readable method names. The JSON it reads and writes, including key names, key order and defaulting, must stay exactly as it is today.

Right now TripSegmentJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from the packages gc and hc. In fromJson it calls reader.d() before the loop and reader.t() after it. The loop runs while reader.P(), branches on reader.p0(options), and on -1 calls r0 then s0. In toJson it brackets the output with writer.d() and writer.D() and emits each key through writer.Z. The sequence of calls is the usual generated-adapter shape: begin object, loop while there are names, select a name against the options, skip unknown name and value, end object. Writing is begin object, a name then a value for each key, end object. Only the names are unreadable.

The other adapters in the project, such as TripModelDataJsonAdapter, PoiResponseJsonAdapter and TicketPropertiesJsonJsonAdapter, are being pointed at com.squareup.moshi, so this one should follow. Those files keep their short aliases by importing the Moshi types "as" the old names. In this file the class names are already readable, so I import com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter and Moshi directly. Options comes in as the nested JsonReader.Options and Util from com.squareup.moshi.internal. Then each call becomes its real name: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Aliasing would only rename the types, so the calls would still need their real names before the file compiles.

Behaviour has to stay identical. The mask logic stays as it is: it starts at -1, and the comment says only bits 7, 8 and 11 are ever cleared. The check for mask == -2433, which picks the direct constructor over the synthetic defaults one, also stays. The keys written in toJson, from "id" through "featureType", stay in the same order and must still match options, because selectName returns indices from that list. The rename must not touch any string literal or branch index. The options declaration and the Util calls in the unchanged middle of fromJson probably still use the old short forms; elsewhere Options.a became of, and Util's m and g became unexpectedNull and missingProperty. I need to check those parts of this file and rename them the same way, or it will not compile against the new imports.

Outside this file, anything else that still imports from gc or hc needs the same treatment before the old packages can go away. I also need to check that com.squareup.moshi is really on the classpath of this module. Util lives in an internal package, so the version in use must still expose unexpectedNull and missingProperty there.

A test should round-trip a TripSegment with every field set, checking that toJson gives the expected keys in order and that fromJson gives back an equal object. A second case should leave out boundingBox, pois and searchResultKind so the defaults constructor path runs. Two more cases are worth pinning down: an unknown key is skipped without error, and a JSON object missing a required field such as id still throws the same kind of exception as before.